The feed adapter no longer fits the code around it. The break-slot base adapter is now generic, the followee row has moved to its own list adapter, the followee layout's list id has a new name, and the filtering work elsewhere is now built on RxJava's Single. The feed adapter still uses the old task helpers, the old inflate extension, the old followee adapter and the old binding id, so the feed cannot build. Please bring it in line so that it compiles and the feed behaves as it does today: filtering, follow and like updates, and followee paging.

Today `submitFiltered` wraps its filter task in `CallableSource`, passes it through `k_2.j` and then `k_2.i`, and attaches the result with `subscribeWith`. That gives back a `TaskHandle`, which is stored in `loadDisposable`. The previous handle is released through `DisposableUtils.dispose` before the new one is stored. The callback swaps in `arrayType`, `arrayData`, `sourceIds` and the other lists only when the diff arrives. The task type, `RecordRemoval`, is now a `SingleOnSubscribe<DiffUtil.DiffResult>`, so the honest fit is `Single.create(t1)`, a plain `subscribe` with the same lambda, and a `Disposable` field released with `dispose()`. I keep the order: the old handle is disposed and only then replaced, so only the latest task stays tracked. The names `k_2.i` and `k_2.j` are unclear. They probably apply schedulers, and I still need to check that they accept and return a `Single` now.

The base adapter's `getItem` is now `<E> E getItem(int)`. Where the old code wrote `val r = getItem(i)` and then read `r.recordId`, Kotlin has nothing to infer `E` from. So every call site gets an explicit type argument: `getItem<Record>(i)` for type-0 and ITEM rows, and `getItem<BreakSlotSection<Profile>>(i)` for the HOT_ITEM row. In the follow helper, `getItem(i) as Record` becomes `getItem<Record>(i)` as well. The cast is still unchecked inside `getItem`, so a wrong type still fails only at the point of use. Every call site stays behind its existing `getItemViewType` check, and that check is what keeps this sound. `BreakSlotSection` now comes from the alias for `app.model.list.BreakSlotData`, which is the type the base adapter's `setDataDefault` already takes.

For the followee row, `FolloweeAdapter(null)` gives way to `FolloweeListAdapter()`. The new class now carries `allActionsDisabled` and `setAllActionsDisabled(disabled, notify)`, so the holder's `bind` and `bindWithPayloads` code can stay as it is. The cast in `onCreateViewHolder` and the lazy `followeeAdapter` also move to the new class, and `binding.lstFollowee` becomes `binding.followeeList` everywhere. That includes the snap helper attachment and the three `post` calls.

The one spot that needs real care is the paging payload. The old `followeeAdapter.i(start, end)` is an unclear name. From the surrounding code it presumably announced rows from `start` up to `end`. The standard call takes a count, not an end index, so I pass `notifyItemRangeInserted(start, end - start)`. If `end` were inclusive this would be off by one, so I want to confirm how the caller computes `end`. The `start - 1` RESET_STATE notification just before it is unchanged, and the comment there already says `start` is at least 1.

View inflation changes from the `parent.inflateAs<T>(layout)` extension to `ViewUtils.inflate<T>(parent, layout)` for the event break, suggest-friend and feed item holders. The wiring of each holder's callbacks stays the same. Other places that used `inflateAs`, `TaskHandle` or the old followee adapter probably need the same treatment, and I should search for them.

A test should check three things. First, calling `submitFiltered` twice disposes the first `Disposable`, and the adapter's lists change only when the diff is delivered. Second, a followee paging payload with a given `start` and `end` notifies exactly `end - start` inserted rows at `start`, plus a RESET_STATE change at `start - 1`. Third, the follow, like and frame updates still find records through the typed `getItem`, and a matching suggested-friend section still gets one payload per matching profile.